In the advanced and basic course screens, and in their info callbacks, the id that `openCourse` receives is called `courseId`. In fact it identifies a single chapter's PDF. The value is used to look up the cached `CourseInfoDAO`, to call `getCourseNote`, and to fill the "chapter" extra. The misleading name makes the code hard to follow and invites mixing it up with a real course id. The name should say what the value actually is, and behaviour should not change.

Right now `openCourse(int groupPosition, Long courseId)` in `AdvancedCourseActivity` uses that value in several ways. It queries Realm for a `CourseInfoDAO` by "id" when offline. It fills the "chapter" extra for `DownloaderActivity`. It goes to `getCourseNote` when online. It is handed to `AdvancedCourseInfoCallback`. The method's own doc comment already says it opens a chapter "by its pdfId". So the parameter name is the only thing out of step. I'll rename it to `pdfId` rather than touch the comment, because the comment describes the value correctly. The same value flows through `BasicCourseActivity.openCourse` and both callbacks, where it is the stored field, the Realm primary key passed to `createObject`, and the chapter text. All of those get the same rename so the name stays consistent from caller to cache record.

In the callbacks, the local `downloadedCoursePDFData` actually holds a `CourseInfoData` holding both the PDF and the audio list. I'll call it `courseInfoData` to match the activities. The rename is purely lexical: the Realm keys, the request argument and the chapter strings are still built from the same `Long`. The callbacks' `pdfId` field is public, so other code reading `courseId` probably needs a look, along with any other `CourseEvent` implementers that carry the old parameter name.

Tests should pin down that nothing changes in behaviour. The "chapter" extra should be the id as text, or "dict" for basic-course URLs containing "/dict/". The cached record should be stored and found under the same id.